CourseSelectionFragment is full of redundant casts: `context` is cast to Context before it is handed to GridLayoutManager, and the result of CommonUtils.parseObject is cast to MasterRegistrationResponse. These casts add noise and hide where the types actually come from. They should go without any change in behaviour, in step with the same cleanup elsewhere in the app.

Right now the fragment builds its two-column grid with `new GridLayoutManager((Context) context, 2)`. It also assigns `activity21.masterResponse` from `(MasterRegistrationResponse) CommonUtils.parseObject(jsonObj, "data", new Gson(), MasterRegistrationResponse.class)`. Other call sites of the CommonUtils parse helpers are getting the same treatment: Comment in CommentAdapter, User in LoginFragment, MasterFeedsHitResponse in BaseABNavActivity. That suggests parseObject is generic over the Class argument, so the cast is redundant. I still need to confirm its signature returns T and not Object, or the cast-free version won't compile. The same goes for `context`: it has to already be typed as a Context, or a subtype of it, for the Context cast to be droppable.

This is purely mechanical, so behaviour stays identical. The null check on masterResponse and the visibility toggles are untouched. The existing comment warns that jsonObj can be null after a parse failure, and that issue is separate from this cleanup. A compile check is the real test. Beyond that, loading the course selection screen should still fill the grid and hide the retry button.